In the login activity, the two snackbar calls (forced-logout notice and "Please set the password.") pass a bare -2 as the duration. Nobody reading the code can tell what that means. They should clearly say that the message stays on screen until the user taps OK, so the intent is readable and won't be "fixed" by mistake.

Right now both calls to customSnackBar.showWithAction pass a literal -2 between the action label "OK" and the dismiss lambda. One is the forced-logout notice, the other is the back-press branch when newPassScreen is set. The snackbar is probably meant to stay until dismissed, since the action does customSnackBar.dismiss(), and -2 is the value of the Material Snackbar's indefinite-duration constant. A reader only sees a negative number, though, and might think it's an error code or change it to something like 2. I'd rather refer to Snackbar.LENGTH_INDEFINITE by name than add a local constant, because the library already defines it. That means importing com.google.android.material.snackbar.Snackbar here.

Behaviour shouldn't change at all, since the constant has the same value. I still need to check that showWithAction passes the duration straight through to the Material Snackbar, not through some custom mapping. If it does its own mapping, the Material constant would be misleading. A test, if wanted, would assert that both messages stay visible until OK is tapped.